The CCD saturation library validator checks XP devices against the AF gate list, not the gates XP devices actually use. Saturation solutions for XP strips are therefore looked up under the wrong gates. Real XP-gate entries go unchecked, and entries that should not exist may be expected. The validator should iterate the XP gates for XP devices, matching what the health library does. The test fixtures should stop encoding the old behaviour as if it were correct.

In CcdSaturationLibraryValidator the per-device gate choice is a two-way branch. It picks SM_GATES for SM strips and AF_GATES for everything else, so XP devices fall through to the AF list. The class already defines XP_GATES, and the test's healthLibrary fixture already builds XP records with XP_GATES. Only the saturation path uses AF gates, and that is the bug. I'll make the selection three-way in the validator, SM then XP then AF, rather than adding special handling elsewhere. That keeps one place deciding gates per strip type, consistent with how the constants are already grouped.

The saturation flag of the test helper gates(strip, saturation) exists only to copy the buggy behaviour. When saturation is true it hands XP strips the AF gates, and a comment explains why. Once the validator uses XP_GATES for XP, that flag and its comment have no purpose. The helper becomes gates(strip) with the same three-way choice, and both call sites drop the boolean. The saturation fixture loops wc up to 2 for SM and 3 otherwise, builds CcdPerformance records per gate, and now produces XP-gate entries for XP strips. A consistent library should then validate cleanly. AF1 and SM strips keep their current gates, and binning still depends only on isSm or isAf1. Any other code that builds saturation libraries for XP with AF gates probably needs a look. A test should pin down that a library keyed by XP gates for XP devices passes, and it would be worth checking that an AF-gated XP entry is no longer what the validator expects.